The home screen's navigation drawer has entries for a clothes changer and a photo editor, but tapping them does nothing. The drawer stays open and no screen opens. The neighbouring drawer items, photo animate and collage maker, already close the drawer and open their module. These two entries should behave the same way: close the drawer and open the clothes-changer and photo-editor modules with the app's shared module configuration, so that rewarded-ad settings follow the same remote keys. The shell test should cover both entries.

In MainActivity, each drawer button gets a click listener that first calls closeDrawer() and then starts something. Share, photo animate and collage maker are handled this way, and collage passes MainFragment.moduleKeys into CollageMainActivity.start. btnClothesChanger and btnPhotoEditor exist in the drawer layout but have no listener, so a tap on either does nothing. The fix is to follow the existing pattern. The clothes changer calls GalbeRioOperationActivity.launch with MainFragment.moduleKeys. The photo editor calls PhotoEditorActivity.start with the same keys. I am not going to build a separate Intent by hand, because each module's own entry point is what knows how to pack the ConfigKeys extra the module reads.

On the test side, homeDrawerSharesAndRates becomes homeDrawerSharesRatesAndOpensModules. For each of the two items, the test opens the drawer with GravityCompat.START without animation and then performs the click. The close is animated and steps on drawn frames, so the test idles the main looper by one second, calls computeScroll on the drawer layout once, and idles again. After that the drawer should report as closed.

The test then checks two things from the next started activity. Its component class name must match the module. Its extras must contain a ConfigKeys parcelable under ConfigKeys.intentKey(), and that parcelable's rewardedEnableKey must equal "module_rewarded_enable". I read the parcelable with BundleCompat.getParcelable so the read works across API levels. The last check confirms the shared module keys actually reach each module, rather than only confirming that some activity opens. Looping over both items keeps the test short and makes sure each click goes through the full drawer-closing path.